In the settings screen's version-check callback, the parsed response is held in a variable named `json`. That name says nothing about what it holds, even though it is a `VersionData`. It should say what it holds, so the update-check handling reads clearly and matches how other screens name their parsed results.

Right now `onSuccess` in SettingActivity parses the response string into a `VersionData`. The result goes into a local called `json`. The code then checks `getCode()` against 200. On success it takes the Android `DeviceBean` and compares its version with `Tools.getAppVersion`. Otherwise it passes the code and message to `NetError.showError`. The name `json` is misleading because the value is already a typed object, not raw JSON. I'm renaming it to `versionData`, which matches its type. SmsVerifyActivity has the same pattern with `MsgResult`, and I'm renaming those locals to `result` at the same time.

This is a rename only. Every use inside the callback has to change: the code check, `getData().getAndroid()`, and both arguments to `showError`. The control flow, the comparisons and the intent launch stay exactly as they are. Nothing else in this scope uses the name, so there is no chance of shadowing. No new test is needed. A build plus the existing version-check behaviour is enough to confirm nothing shifted.